When a game calls showModal without giving cancelText or confirmText, the dialog's buttons have no labels, so a player cannot tell what to tap. Buttons whose text is left out should show the platform's standard OK and Cancel labels, so every modal can still be answered.

Right now GameModal reads cancelText and confirmText with JsonUtil.optFixedString on params whatever the params hold. When the key is absent, that probably yields an empty string or null, and the button gets no visible label. A modal with only a title and content then has buttons with nothing on them. The fix is to check params.has for each key. When a key is present I keep the optFixedString result, so an explicit value, even an empty one, is honored. When it is absent I fall back to activity.getString with android.R.string.cancel or android.R.string.ok. That gives localized labels without adding strings of our own. I keep the has check rather than testing for an empty result, so a game that deliberately passes an empty label still gets one. The colors stay as they are. When showCancel is false, cancelText is still ignored.

A test should open a modal with only a title and content. It should click the positive button of the dialog and assert that the answer's confirm field is true. That pins down that the modal without button texts still has a working confirm button.